The PnL/APR summary header on the strategy detail overview page is being built with parameter names that no longer match the header item. Its fields were renamed to label and tip wording. The call site needs to use the new names so the page compiles and the header still shows the same titles and tips.

In StrategyDetailOverviewFragment the code builds an OverviewItem.PnlAprHeader with named arguments totalPnlTitle, totalAprTitle, totalPnlTips and totalAprTips. The header item's constructor now expects totalPnlLabel, totalAprLabel, totalPnlTip and totalAprTip, so these named arguments no longer resolve. The same kind of renaming is going on elsewhere, for example StrategyInfoCardItem taking profitValue and MovingGridTipDialog taking trailingUp. The fix is to rename the arguments here and keep the values as they are: totalPnlText, the R.string.bot_total_apr string, totalPnlTips and totalAprTips.

I don't want to switch to positional arguments. With several same-typed parameters, position could quietly swap the PnL and APR values. The call into fillPnlRoiApr(detail, summaryItem) stays as it is, and so does its side effect of writing the PnL fields back onto detail. Any other place that builds PnlAprHeader probably needs the same rename, so I should search for it. The main check is that the project compiles. A rendering check should confirm the PnL and APR titles and tips land in the right places.